Several names in the code are misleading or redundant. The gallery casts a value that already has the right type and uses a one-letter parameter name in its bind method. The analytics helpers name Product parameters as if they were events and give a "send" name to a function that only builds an event. The code should read clearly without changing behaviour.

In GalleryActivity, initGalleryData casts the result of GalleryActivityUri.fromArgs(extras) to GalleryActivityUri. The cast is probably redundant because fromArgs appears to already return that type, though its signature still needs a look. The view holder's bind override takes a parameter called d, which tells a reader nothing. I'm dropping the cast and renaming d to data. The pending-request guard stays exactly as it is: when no request is pending or the URL differs, it stores requestedUrl and calls startRequest.

Alongside this, sendFirebaseMessagingToken only builds a SharedEvent and sends nothing, so it becomes firebaseMessagingTokenEvent. Parameters of type Product that are named analyticsEvent or analyticsItem become product. Every caller has to follow the function rename. SunriseManager.sendToken is one of them, and any others need a search. Behaviour does not change. Existing tests only need to compile and pass, and a test could confirm that rebinding the same URL while a request is pending does not start a second request.